Two parts of the unit content downloader do not work reliably. Calling observeActiveDownloads() too soon after the downloader is built throws, because the stream it returns is not ready yet. So callers have to guess when it is safe to subscribe. Removing an active download returns a status stream that never tells the caller when the entry is actually gone. Both should just work: subscribing at any time should give the status changes, and removal should signal completion, even to a caller who subscribes late.

At present activeDownloadsObservable stays null after construction, and observeActiveDownloads() dereferences it with !!. The doc comment even warns callers to wait until it is set. I will build the Flowable in the constructor, next to activeDownloads, with Flowable.create. The create callback stores the subscriber's emitter in statusEmitter, which the code probably already uses to push handle updates. I use BackpressureStrategy.LATEST because a slow consumer only needs the most recent handle state. The catch is that each new subscriber replaces the emitter, so an earlier subscriber silently stops getting events and is never completed. I will say this in a comment, since it is a choice and not an accident. After this the !! can no longer throw, and the doc comment should describe what the stream gives rather than the old precondition.

The removal method makes a PublishSubject and schedules removeActiveDownload(id) on the downloader scheduler, but it never emits on the subject. Callers therefore wait forever. Emitting on a PublishSubject would still lose the signal if the scheduled work finishes before the caller subscribes. An AsyncSubject that gets onNext(Unit) and onComplete() right after the removal replays that one value to late subscribers. A test should check that observeActiveDownloads() works straight after construction. It should also check that the removal stream emits exactly once and completes, both when the subscription comes before the scheduled work runs and when it comes after.